The `concatErrors` helper in `Validator` names its parameters `_1` and `_2`. That reads poorly, and underscore-led identifiers clash with common Java naming conventions and linters. The parameters should get clear, descriptive names, and the merge behaviour and its documenting comment must stay exactly as they are.

Right now `concatErrors` takes two lists of `ValidationError` called `_1` and `_2`. If the first is null or empty it returns the second. If the second is null or empty it returns the first. Otherwise it appends the second to the first and returns the first. The comment above that logic warns that the method can hand back one of its inputs and can mutate `_1`, so the names show up in the documentation too. A bare underscore prefix with a digit says nothing about the order in which the lists are merged, and style checkers probably flag it.

I'm going with `first` and `second`. They keep the positional meaning the comment depends on, where the first list is the one that gets mutated and must allow additions. Role-based names like `target` and `source` would also work, but they would hint at different semantics whenever the method simply returns the second list. Parameter names are not part of the call signature, so callers and subclasses don't change. I'll update the comment along with the code. The behaviour does not change: two nulls still give null. No new test is needed beyond the existing ones covering the null, empty and both-non-empty cases.